The view binding classes for the media player, dialogs, onboarding and navigation bar all look up their views through a helper with unclear names: a class `d_2` in package `c.a`, with methods `a` and `c`. Someone reading or maintaining these bindings cannot tell what each call does or which library it belongs to. I want every binding to use Butter Knife's own view-lookup helpers, named for what they do, so that the generated-style binding code reads the way Butter Knife bindings normally do. Which view is bound to which field, and how, must stay exactly as it is today.

Right now each `_ViewBinding` constructor pulls its views from `source` through calls on `d_2`. Judging by their arguments, the three calls do different things. `d_2.c(source, id, description, Class)` finds a required view and returns it typed. `d_2.a(source, id, description)` finds a required view without a cast; `seekbarView` in SimpleMediaPlayerView uses it, as do OnboardingView's skip button and the listener targets. A four-argument `d_2.a(view, id, description, Class)` casts a view that was already found. That overload covers cases like `passwordEdit`, `editText`, `acceptButton` and NavigationBar's `close`. The binding logic is fine. The trouble is that an unclear class and overloaded one-letter method names hide what each line is doing.

The mapping is mechanical. `d_2.c` becomes `Utils.findRequiredViewAsType`. The three-argument `d_2.a` becomes `Utils.findRequiredView`. The four-argument `d_2.a` becomes `Utils.castView`. The import `c.a.d_2` is swapped for `butterknife.internal.Utils` in each file. I could write a local wrapper with readable names, but Butter Knife already provides these helpers with the same parameter shapes (view, id, description string, class). The files already import `butterknife.Unbinder`, so depending on the library's internal Utils is consistent. It also makes these classes look like the bindings the library itself generates. The description strings, such as "field 'btnPlay'", stay as they are, since they appear in the error messages when a required view is missing or has the wrong type.

The one thing to get right is telling the two `d_2.a` overloads apart by arity, not by name. Take NavigationBar's nested call, where `findRequiredView` feeds `castView` inline and assigns `view` along the way. I keep that same shape so `closeView` still holds the same instance that gets the click listener. Listener wiring and the saved views used by `unbind()` don't change. I also need to check that no other binding, or anything else in the project, still imports `c.a.d_2`. If nothing does, that class can probably go. I should also confirm that the Butter Knife version on the classpath exposes `Utils` with these exact signatures and generic return types, so that assignments like `SeekBar` and `GifImageView` compile without casts.

For testing, inflating each layout and constructing its binding should leave every annotated field non-null and of the expected type. A missing id should still throw with the same field description in the message. The click and text-change listeners on the skip button, the close view, the password and edit-text fields, and the accept button should still fire their target methods. After `unbind()` they should be detached.